The sliding panel in the audio player cannot be faded out or brought back by code that uses it. It also forgets it was hidden when its state is saved and restored, for example on rotation, and reappears. I want hide and show calls on the panel. Hiding should fade the panel out over its duration and then take it out of the layout. Showing should bring it back at once. A hidden panel should stay hidden after a restore.

SlidingPanel already has a fadeAnimation, a duration, a hideListener that probably sets the view to GONE when the fade ends, and a hidden flag. It also has a nested SavedState that reads the superclass state and then visibility. However, nothing creates a SavedState from the super state, and the view does not override onSaveInstanceState, so visibility is never saved. I'll add a SavedState(Parcelable superState) constructor and override onSaveInstanceState and onRestoreInstanceState. That keeps the existing parcel order (super state first, then visibility) rather than inventing a second place to store it.

hide() returns early if hidden is already set, so repeated calls don't restart the fade. Otherwise it applies duration and hideListener to fadeAnimation and starts it. show() clears hidden and any running animation, then sets VISIBLE. On restore I set visibility and also derive hidden from it, so hide() and show() still behave correctly afterwards. One edge case: saving mid-fade records VISIBLE, because the view stays visible until the listener runs. The test should check several things. Right after hide(), the panel is still VISIBLE and the animation duration is 500. After idling past that, it is GONE. Saving and restoring into a fresh layout brings back GONE. Finally, show() makes the panel VISIBLE again.